The canvas class has had several of its members renamed so their names say what they hold: the scoreboard image accessors, the accessor for the side whose player sheets are loaded, the background and marker image fields, and the static object created at (578, 460). The resource loader still uses the old names, so the project no longer builds. The loader should put exactly the same images, sprites and objects into the members the canvas now reads, with no change to what loads, in what order, or how the match looks.

Today the loader's run method does three things. It loads the scoreboard group once, while the canvas background image is still null. It builds five layers of player sprites for each of two teams, and the file name of the first team's sheet is built from FootballCanvas.getHoverCard(screen). It then loads the ball, the pitch images and the markers, and creates players, goals, a static Bullet at (578, 460) held in FootballCanvas.ballObject, and the BallState. Along the way it bumps FootballCanvas.elapsedTime as a progress value, from 2 up to 145.

The canvas now exposes these members under new names. The overlay image pair is reached through setClockDigitImages and getClockDigitImages. touch-to-continue.png goes through setCelebrationImage, and ads.png goes through setCrowdImage. The sheet suffix comes from getCurrentSide. The Bullet at (578, 460) is FootballCanvas.activePlayer. Because the old names are gone, every reference here has to follow. That includes the twenty-six sheet names that build the suffix, across the walk, C, fall, dead and B layers and the ballThrow sheet.

I would rather update the references here than keep the old accessors as aliases on the canvas. Aliases would leave two names for one slot, and the point of the rename is that there is one meaningful name per member. The loader is mostly a chain of static calls and field writes, so renaming at each call site is mechanical and easy to check.

The part that needs care is the five loose images near the end. The assignments do not map one-to-one by old name. bg.png now goes into shadowImage, selectionRing.png into backgroundImage2, shadow.png into imageCue, pShadow.png into ballImage2, and passedTo.png into ballImage. backgroundImage2 keeps its name but gets a different image. A slip here would still compile but would draw the wrong picture, for example the pitch where the selection ring belongs. So I need to confirm in the painting code that each of these fields is read where the matching image used to be drawn. The null check on activePlayer also matters. It must keep the same once-only behaviour as before, so a second load reuses the existing object instead of moving it back to (578, 460). Everything around these lines stays as it is: the frame counts (12-frame player sheets, 8-frame ballThrow, 6-frame ball), the elapsedTime steps, the goal positions at x 402 with y 810 and 70, and the reset of ball.heading to 180 on every run.

The same rename also touches BallState. Bullet now reads ball.originX and ball.originY where it read x and y. This loader only sets ball.heading, so it does not need to change for that, but any other use of the old ball fields in files I am not editing still needs a look. I should also search for leftover uses of getHoverCard, ballObject, setOverlayImages, setTitleImage, setLogoImage, selectionRingImage, playerShadowImage and passedToImage.

A headless test using the new GameDriver should start the midlet and let loading finish. It should then check that no exception text was printed and that the clock-digit pair, the celebration and crowd images, and the five marker fields are all non-null. It can also compare image sizes against the source files to catch a swap. Finally it should check that activePlayer sits at (578, 460), that a second load leaves the same object in place, and that the goals and the ball heading of 180 come out as before.